On a machine whose default locale uses a decimal comma, a draggable item's border is drawn with the wrong inset. It should sit half its width outside the item, so the item keeps its size, whatever locale the user runs.

When borderWidth is zero or more, XBorderDragItem builds its inline style with String.format, writing the width with %d and the negative half-width insets with %f. That call uses the default locale. Under a comma locale, a width of 4 becomes "-fx-border-insets:-2,000000;". CSS expects a dot, so JavaFX does not read the insets as intended, and the stroke stops being centered on the item edge. The integer width is unaffected. I pass Locale.ROOT to that format call so the decimal point is always a dot. The %f output and the rest of the style string stay as they are. The border-color format only inserts a string, so locale does not change it and I leave it alone.

The locale test in ThemeTest should cover this too. It runs under a comma-decimal default locale, creates an XNavDragItem inside a Scene, and sets a border width of 3, which is an odd number so the inset is fractional. After applyCss, it finds the region whose style contains border-insets and asserts that the top inset of the first stroke is -1.5.